The presenter factories, including MovementOtherDetailPresenterFactory, type their image loader and app manager providers with the opaque names m.m.a.c.e.b_2 and m.m.a.d.f. Those names say nothing about what the dependency is, and they do not line up with the ImageLoader and AppManager types used elsewhere in the app. The factories should declare these dependencies by their real, readable types. That keeps the code understandable and keeps dependency wiring consistent across every presenter factory.

Right now MovementOtherDetailPresenterFactory stores imageLoaderProvider as Provider<m.m.a.c.e.b_2> and appManagerProvider as Provider<m.m.a.d.f>. The same two types appear in the constructor parameters and again in the static create method. I can't tell what those short names are meant to be. The field names say image loader and app manager, so I'll use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm writing them fully qualified instead of adding imports, so the file's import block stays untouched and the change stays narrow.

This has to be done in all three places in the file. If only one is updated, the field assignment or the forwarding from create to the constructor will fail to type-check. The same pattern exists in the other presenter factories, such as SplashPresenterFactory, LivingPresenterFactory, TAShopPresenterFactory, GoodsPutawayStatusPresenterFactory and DeductionSetPresenterFactory, so they all change together. Whatever module or component calls create(...) needs a look, to confirm it supplies providers of these real types; otherwise compilation breaks there. The get() method probably passes these providers into the presenter, so the presenter's fields or injection points should be checked for the same types. A compile of the whole dependency graph is the main test. A small unit test that builds the factory with stub ImageLoader and AppManager providers and calls get() would lock in the wiring.